On the teacher attendance screen, the date dialog's confirm button does not work. Its label is empty, so the button shows nothing. Pressing it throws instead of applying the picked day. The button should show a plain label, pass the selected day to the screen's start-date callback, and then close the dialog. This lets teachers actually change the attendance date.

Today DatePickers.rememberDatePicker returns material3's DatePickerState straight from rememberDatePickerState. The confirm button's lambda (ComposeLambda kind 21) holds the picker state typed as the Controller interface, and the real DatePickerState is not a Controller. Holding the real value there fails the type, so the confirm path cannot work. ParamLambda also throws on every invoke, and Preconditions.actionLabel is null, so the button has no content. To fix the state side, I wrap the remembered state in a small class, ControlledDatePickerState. It implements DatePickerState by delegation to the real one and also implements Controller. I key remember on the real state so the wrapper follows it. I chose this over widening kind 21's field type because the wrapper stays a genuine DatePickerState, and the DatePicker composable and the click can both use it unchanged.

Other pieces have to change alongside this. ParamLambda kind 15 casts controller to DatePickerState. It reads selectedDateMillis, and the picker keeps that value as UTC midnight, so it converts through UTC to a LocalDate. It passes the date to the onReject callback and then sets onAccept (the dialog's shown flag) to false. A null selection skips the callback but still closes the dialog. Kind 0 still throws. The Controller doc needs updating, and actionLabel becomes a Text("OK") lambda. A test should check that confirming a picked day yields the same calendar day in any device time zone, and that a null selection only dismisses the dialog.